The menu test helper can only get as far as the main carousel, so nothing beyond it, such as a Sudoku game, can be tested. It cannot open a carousel entry or a list item by position. It cannot read the text page the menu is showing, and it cannot read static state. It also cannot check a running game against the puzzle data that ships with the app. The helper should also start the session with sound off rather than on. The goal is an easy Sudoku played end to end from its list of jobs, with its grid and messages checked against the shipped data.

Today `toCarousel` presses FIRE twice, which picks the first language and leaves sound on. It then waits until `mainScreenShown` and `transitioning` are both false. `field` reads a private field through `owner.getClass()`, so it only works on instances. A static field such as the ones on `MainMenu` can't be read, because passing the class object would look up the field on `Class` itself. I'm switching the sound choice to off by pressing LEFT between the two FIREs. That is probably the off option, and a test session doesn't need audio, but the sound screen's layout still needs a look to confirm it.

To reach a game, I'm adding a way to open an entry by index. It reads `submenuOpen` to decide whether the cursor is `subIndex` (an open list) or `menuIndex` (the carousel). It presses RIGHT until that cursor equals the target, then presses FIRE. I'm capping the loop at 10 presses so a bad index or a wrap-around fails instead of hanging. Turning only rightwards is simpler than finding the shortest direction, and the lists are short. For text pages, `MainMenu` keeps `textPages` and `pageIndex` as statics. I'm letting `field` accept a `Class` as the owner, which is fine because `Field.get` ignores its argument for static fields. Then the current page's lines are joined with spaces, and the result is null when no pages are set.

To check a game, the test needs the shipped puzzle. I'm reading it straight from the resources file in `src/main/resources/j/`, which depends on the working directory being the project root. The layout I'm assuming is one leading byte, then 41 bytes per puzzle, with 81 digits packed two per byte, high nibble first and 0 for an empty cell. A small backtracking solver fills in the rest. For each empty cell it tries 1 to 9 against the cell's row, column and 3×3 box, and returns false when nothing fits.

The Sudoku test should pin several things: the given cells in the screen's `cells` match easy.bin puzzle 1, and that puzzle has a solution. Digits entered in pen and in pencil, clearing and undo should all change the cell bits as expected. The timeout message should be text 26, and pausing then continuing should restore the grid.